The add-city screen's location listener no longer fits the location callback contract that the rewritten location lookup reports through. Also, when no fix arrives in time, it posts message 9 to the screen rather than the timeout message 2 that the weather listener uses. A timed-out lookup on this screen should be reported as a timeout.

Right now CityLocationListener implements onFailure, onLocating, onCityResolved and onError. LocationCallback now declares onStatusChanged, onServerUnavailable, onCityFound, onLocateFailed and onLocationChanged, so this class has to follow those names. The lookup's result handler calls stopLocation and then onStatusChanged(3) when its timer runs out, so status 3 means "no fix in time". For that case I keep stopping locating, but I post 2, the timeout, instead of 9, because WeatherLocationListener already ends its chain with message 2 for code 3. Any other status still goes to a retry with error 9. onServerUnavailable still stops locating and posts 3. onCityFound still hands the city over in message 4.

Retries go through a static AddChinaCityActivity.onLookupFailed(activity, step, attempt, code) rather than the instance retryLocate. I still need to check that this helper exists in the activity with that signature and that the activity's handler treats 2 as the timeout. A test should pin three things: status 3 stops locating and posts 2 with no retry; other statuses retry with 9; and onLocateFailed passes its errorId through unchanged.